When a first-time WeChat user signs in, the app opens the "perfect information" screen, but that screen does nothing. It has no way to enter a nickname, choose a sex or pick a birthday, and it cannot save anything. New accounts are left without the basic profile data the rest of the app expects, and the user never reaches the main screen.

The screen should ask for a nickname, a sex and a birthday. If any of the three is missing, it should show a clear message and stay put. Once all three are given, it should save them to the account and then go on to the main screen.

The widget behind this screen, PerfectInformationWidgetKiwi, has only its constructors, so BaseWidget's defaults are all it has. It has no presenter, does not load a layout and wires no click actions. The login flow already sends a new WeChat user to KiwiPerfectInformationActivity, and the existing login tests assert that hand-off. So what's missing is the screen's own behaviour, not the routing into it.

I'll follow the BaseWidget pattern. The widget creates a PerfectInformationPresenter lazily in getPresenter, loads widget_perfect_information in onCreateContent, and sets click handlers in addViewAction. Sex is kept as an int that starts at -1, meaning nothing is chosen; man is 1 and woman is 0, and the two labels toggle their selected state. The birthday comes from a DatePickerDialog that opens 20 years back. It writes the date as yyyy-MM-dd with Locale.US, and it adds one to the month because DatePicker months start at zero. The confirm button trims the nickname. If the nickname or birthday text is empty, or sex is still below zero, it shows perfect_information_incomplete and stops.

The presenter sends the three fields as a string map through registerByMap. If that fails, or the returned User carries an error, it shows the error reason and does not navigate. I could send the user to the main screen right after the save, but I fetch the current user with fetchCurrentUser first, so the app's cached user holds the new nickname. Only then does it open the main activity with NEW_TASK and CLEAR_TASK and finish the widget. The string resource and the layout with et_nickname, tv_sex_man, tv_sex_woman, tv_birthday and tv_confirm need to exist, and that still needs a check.

The test installs a fake com.tencent.mm package so the WeChat button works, ticks the agreement checkbox, and taps the WeChat login. It then opens the profile activity and looks up the user id the fake server gave to wxid_local. It pins down these points:
- Confirming with nothing entered shows "请填写昵称、性别和生日".
- After typing a nickname, choosing woman and picking 2000 with month index 4, day 20, the next started activity is MainActivity.
- The server's user record has nickname 小雨, sex 0 and birthday 2000-05-20, which checks the month offset.
- BaseRuntimeData's user shows the new nickname, which shows the refresh happened.

The main looper has to be idled after the dialog's positive button so the date callback runs before confirm is pressed.